The TestCmd message class doesn't fit the Wire runtime it extends. Its bytes field and unknown fields use a project-local `UnknownFields` type instead of Wire's byte string type, so it probably won't type-check against `AndroidMessage` and `Message.Builder`. It also lacks the usual message plumbing. You can't get a builder from an existing instance and build it back into a message, and the adapter can't produce a redacted copy.

TestCmd should behave like a standard Wire message. Round-tripping through encode, decode, builder and redaction should work, and unknown tags should still be preserved. The sibling command and response messages should match it.

Right now TestCmd stores `testBytes` and its unknown fields as `sd.UnknownFields`. It compares fields with `app.collect.Equality.objectsEqual` and finishes `toString` with `app.text.StringBuilders.replaceAndAppend`. The constructor passes `unknownFields` straight to `super(ADAPTER, unknownFields)`, but the Wire base class expects a `ByteString` there. The Builder has a field and an empty constructor and nothing else. So the abstract `build()` and the message's `newBuilder()` are probably unimplemented, and the adapter has no `redact`. The decode path already calls `builder.buildUnknownFields()` and `reader.endMessageAndGetUnknownFields(token)`. Both of those are Wire calls that deal in `ByteString`, so the field types are the mismatch to fix first.

I'll switch `testBytes`, the constructor parameters and the Builder field to `okio.ByteString`, and make the static default `ByteString.EMPTY`. That static block only declares a local that is never used, and its purpose is unclear, so I'll leave its shape alone. Equality will use Wire's `Internal.equals`, which is null-tolerant like the old helper. Keeping to Wire's own utility avoids a dependency on `app.collect` for generated-style code. The `toString` tail moves to `TextEditor.replaceAndAppend` with the same arguments (0, 2, "TestCmd{", '}'), so the output format should not change.

Three methods need adding. `newBuilder()` copies `testBytes` and adds the existing unknown fields. `Builder.build()` constructs from `testBytes` and `buildUnknownFields()`. The adapter's `redact` takes a builder from the value, clears unknown fields and builds. I could write the Builder by hand each time, but mirroring the decode path keeps the classes uniform. `testBytes` isn't marked sensitive, so redaction keeps it and only drops unknown tags. TestRsp, ToggleLightsCmd and ToggleLightsAutoBrightnessCmd get the identical treatment. Any other code that still builds these messages with `UnknownFields` needs a look.

Tests should cover these cases:
- Encode and decode a message with `testBytes` plus an extra unknown tag, and check that the tag survives re-encoding.
- Check that `newBuilder().build()` equals the original, including unknown fields.
- Check that `redact` keeps `testBytes` but yields empty unknown fields.
- Check equality when `testBytes` is null on one or both sides.
- Check that `toString` gives "TestCmd{}" when the field is unset and starts with "TestCmd{test_bytes=" when it is set.